The street sign screen's key handler compares key codes against bare numbers (257 and 335), with only a comment saying they mean Enter and keypad Enter. These should read as named keys so the intent is clear without a comment and matches the other screens' key handling.

Right now StreetSignScreen's method_25404 checks whether input.comp_4795() equals 257 or 335, and closes the screen with method_25419 when it does. A comment explains that these are the GLFW codes for Enter and keypad Enter. The logic is fine, but magic numbers invite mistakes and drift. The same pattern shows up in RoadSignScreen, HorseRaceReady's K binding, and MagicStaffClient's Ctrl+Z check, so I'm cleaning them up together.

LWJGL already exposes these codes as GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER. Importing org.lwjgl.glfw.GLFW is better than defining local constants because those names are the canonical source. Both constants should hold 257 and 335, so behaviour shouldn't change, and I'll confirm that against the library. I'll trim the comment so it no longer mentions GLFW codes. A check should still show that both Enter keys close the screen and return true, and that other keys fall through as before.